The search screen's view model no longer matches the shared helpers it depends on. The Firebase user helper, the journal and tag-word wrapper types, and the account-prefix utilities have been renamed or reshaped elsewhere. Search still refers to the old names, including the token getter, so it does not build. I want search to compile against the current helpers and keep behaving the same way: the same V1/V2 routing by account prefix, the same remote and local searches, and the same empty results when no token is available. UI code that observes the tag-word bag list must use its new property name.

Today SearchViewModel imports FirebaseHelper, JournalEntry, TagWordWrapper, isV2Id and stripPrefix from the unnamed package. It uses isV2Id(account) to choose between the V2 repositories and remote services and the V1 repositories, and stripPrefix(account) to build the id it sends to syncApiService. It calls firebaseHelper.getToken() before every remote call and returns the empty result when that yields null, except in searchFiles, which only skips the remote call. Those shared pieces now have different names and shapes, so every reference has to follow them.

The mapping is mostly mechanical. FirebaseHelper becomes FirebaseUserManager, and getToken becomes getIdToken. The constructor parameter keeps its name, firebaseHelper, so the GenericViewModel super call stays as it is. JournalEntry becomes JournalWrapper in SearchEntriesResult, searchV1Entries, the local list in searchEntries and both ArrayLists in the response mappers. TagWordWrapper becomes TagWordBagWrapper. Because the exposed LiveData type changes, I also rename the property to allTagWordBagWrappersFromBag so it matches. Any observers in the UI layer need the same rename, and I still have to find them. isV2Id(x) becomes the extension x.isSyncOrSelfPrefix(), and stripPrefix(x) becomes x.stripSyncPrefixes(). I keep the existing `account ?: ""` fallback so a null selection is still checked as an empty string.

There are two less obvious adjustments. First, the calls to getSentimentRangeFromMoodFilter have to be qualified as SearchViewModelKt.getSentimentRangeFromMoodFilter at all four call sites. Why the helper has to be reached through that qualifier is unclear, so I need to confirm the name resolves in the build. Second, searchFiles on the sync service probably now takes a non-null query, so I pass query.orEmpty(). A missing query then becomes an empty string instead of a compile error.

I am keeping the explicit startsWith("sync-") and startsWith("self-") branches rather than folding them into the new prefix helper. They pick different backends, and the helper only answers whether the account is V2 at all. Changing that routing is not the point of this work.

The edge cases come from the semantics of the new helpers, which I should read rather than assume. isSyncOrSelfPrefix("") has to be false, or a null account would stop taking the V1 path that the comment in searchEntries describes. stripSyncPrefixes must give the same id that stripPrefix gave for "sync-" accounts. The name suggests it may strip several prefixes, possibly "self-" as well. That matters for fetchFileTypes and searchFiles, which send any V2 account, self-hosted ones included, through syncApiService with the stripped id. If the stripping differs from before, those requests change, so I need to check it. getIdToken has to keep returning null when no token is available, so that the `?: return@withContext empty` guards and the fbToken null check in searchFiles still short-circuit.

Tests should pin down the routing. An empty or null account and an unprefixed account go to searchV1Entries and return isRemoteSearch false with no lastId. "sync-" and "self-" accounts go to the V2 path. The sync service receives the account id with its prefix stripped, matching the old output for "sync-". A null id token yields the empty result without any service call. A null file-search query reaches searchFiles as an empty string. allTagWordBagWrappersFromBag switches between the V1 and V2 bag repositories when the selected account changes. The sentiment filter paths should still produce the same ranges now that the call is qualified.